The parameter names in ColleaguePatron do not say what the values are. A last-active epoch timestamp, a height in centimetres, a weight, a nickname with its maximum length, an image URL with its width, and a loaded count with a page size all carry long, unrelated compound names. Parameters that are never read look just like real inputs. Anyone reading or changing these helpers has to work out each argument's meaning from the body and the comments. The parameters should have names that state what they hold, and unread ones should be marked as unused. Behaviour and signatures must stay exactly as they are.

Today every helper in ColleaguePatron works correctly, but its parameter names hide what the values are. In getFellowOnlineStatusText the second argument is subtracted from System.currentTimeMillis(), so it is a last-active timestamp, yet its name suggests nothing of the kind. buildRoommateBodyInfo appends its third and fourth ints with "cm_neighbor" and "kg_ally", so they are height and weight. buildNotificationContentClassmate treats its string as the whole message body, although its name suggests a prefix. ellipsizeBarroomNickname cuts its string to its int, so those are a nickname and a maximum length. canLoadMoreMesshallPatron compares a loaded count against a page size. appendImageResizeParamChum adds a width query parameter to a URL. Many methods also take leading arrays or longs that the body never reads, and nothing marks them as unused.

The fix is to rename parameters only. Each used parameter gets the name its role in the body implies: lastActiveTime, total, height, weight, content, userId, count, type, nickname, maxLength, loadedCount, pageSize, url and width. Most unread ones become unused, or unused2 when a method has two. In buildCronyConversationKey I also rename the local palIsKey to userFirst, because what it records is whether userId sorts before originId. I considered removing the unread parameters, but that would change public, protected and static signatures and force every caller and any override to change. Renaming keeps arity, order and types the same, so call sites compile unchanged.

Where a name is already unclear, I leave it alone unless its role is plain from the body. That covers bahamut, rabbit, bearStadium, levelDate, taxValue, stadiumPost, erosion and defender, and their meaning still needs a closer look later. Names that already fit, such as originId, oldPhone, totalDays, baseIndex, countPerPage, gender, birthday and canteen, stay as they are. Method names stay too, because callers depend on them.

The edge cases are about keeping behaviour byte-for-byte identical. No new name may shadow a local or field. I check that height and weight do not clash with sb, delim or tz, and that lastActiveTime, diff and totalMinutes stay distinct. Every reference in each body has to move to the new name. A missed reference would fail to compile, or in the worst case bind to a field of the same name, so I check that no field shares these names. Java does not normally expose parameter names at runtime, but if anything reads them through reflection with -parameters, that probably still needs a look.

The sibling helpers SidekickBarista, RoommateTeahouse and SidekickCafe get the same kind of renaming. Each file stands on its own and none needs coordinated edits to callers.

Tests should pin the existing outputs that the comments document, so that the rename provably changes nothing:
- getPatronAveragePerMonth with 45 over 30 days gives "1.5_cafeteria", and a non-positive totalDays gives "crony".
- buildRoommateBodyInfo with 170 and 60 gives "170cm_neighbor / cafeteria / 60kg_ally", and both values non-positive give an empty string.
- buildCronyConversationKey returns "a_playmate_b" for both argument orders.
- ellipsizeBarroomNickname with "abcdef" and 3 gives "abc..acquaintance".
- appendImageResizeParamChum with "a.jpg" and 200 gives "a.jpg?fellow_barroom_w=200", and a URL that already has a query uses "&".
- getInfoCompletenessCrony caps the count at 4.
- canLoadMoreMesshallPatron returns false for any page size below 2.